On the earnings screen, every order-status tab currently requests the same status: whatever the shared order-type index holds. As a result all tabs show the same list. Each tab should request its own order status, in the same order as the tabs, so that each page shows the correct orders.

Right now updateRequestPara walks mFragment with map and, for every child fragment, calls setRequestPara with m.orderTypeIndex.get() as the status, plus selectedChannel and selectedDate. Every page therefore gets one identical status value, taken from a shared index in the view model, and not a value tied to that page. The doc comment claims the page position equals the status because the values run 0 to 3. The code doesn't do even that, and the equivalence is fragile anyway. I'll index each fragment with mapIndexed and pass orderStatus[i]. That makes the mapping from page to status explicit rather than depending on position equalling status.

I'll also rewrite the comment to say that each page gets its own orderStatus value, matching the page order. Channel and date stay shared across pages. One edge case: orderStatus needs at least as many entries as mFragment, or the lookup will go out of bounds. I should check where both are built. mapIndexed is still only used for its side effects, which is fine to leave. A test should assert that the fragment at index i receives orderStatus[i] and that they all receive the same channel and date.